The code refers to the Compose composable-lambda wrapper only through the opaque name `Q.d_2`. That name says nothing about what the type is, and it makes `ComposeResources.bind` and the places that call it hard to read. The code should name the real Compose runtime type, with no change in behaviour.

In `model`, the content passed to `ComposeResources.bind` is built as `new Q.d_2(-803466233, new ModelLambda(model, 0, 1), true)`. That is a key, a body and a tracked flag, which is the constructor shape of Compose's `ComposableLambdaImpl`. The `bind` signature, the casts in `DispatchLambda`, the fields in `LabelLambda` and `DetailSlots`, and the `AppUtils` call sites all take this same type. So the right fix is to name `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere. Adding a local alias or wrapper class would only put another indirection in front of it.

This file needs one import and one changed constructor call. The key, the `ModelLambda` arguments and the `true` flag stay exactly as they are, and so does the restart-group handling. `bind`'s parameter type changes in the same step, so the call types line up. I still need to check that `ComposableSingletons.LAMBDA_*` really produce this type and that no `Q.d_2` references remain. A build passing, with the screens composing as before, is the check that matters. A test could confirm that `model` still provides the resource values to its content.